In the incremental-change hook of MainActivity$3's initialize method, the array that init$args returns sits in a local variable named "nachos". The name says nothing about what the array holds. Readers of this constructor-redirection code have to work out its role themselves. I want the variable named for its purpose, matching the same pattern in the sibling MainActivity classes, with no change in behavior.

When $change is set, initialize dispatches init$args and casts the result to an Object array stored in "nachos". It takes element 0 of that array as initArgs, which is the argument array for init$body. It passes the whole array to initFromArgs, then puts this into initArgs[0] and dispatches init$body. The logic is correct. Only the name is opaque, and the nearby MainActivity$1, $2 and ViewInjector hooks use the same odd name, so I am renaming it in all of them together.

I am picking "initResult" because the array is the result of the init$args call. Naming it after any single slot would mislead, since the whole array goes to initFromArgs. I keep the ordering exactly as it is, with initFromArgs running before slot 0 is set, and the existing comment about that ordering stays. The dispatch strings and initArgs are unchanged. No test should change. A compile and the existing instant-run constructor path are enough to confirm the behavior is the same.